The layout code in the calendar screens types the result of the row, column and box measure-policy helpers as `app.dialog.H_2`. That is a class in an unrelated dialog package with an unclear name. It hides what these values are, which is a Compose measure policy, and it ties the calendar package to a dialog class for no good reason. Wherever a row, column or box policy is held, its declared type should say what it is: Compose's own `MeasurePolicy`. The aim is readability and looser coupling. Layout behaviour must not change.

In this screen, each layout block opens a group with `composer.U(...)`. It then gets a policy from `r.r_2.a(r.h_2.b, Q.b_2.q, composer)` for the column, or from `r.M_2.a(spacing, verticalAlignment, composer)` for each row. The rows are the two spacing rows, the picker row and the button row. Each policy lands in a local declared as `app.dialog.H_2`. After that the code reads `composer.P_3` for the hash and `composer.p()` for the locals. The policy value is only passed along. Nothing here calls a method on it that is specific to `H_2`.

The problem is that declared type. What the helpers really return is a layout measure policy. Naming it through a dialog-package class is misleading, and it makes the calendar code look as if it depends on dialog internals. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, with that import added at the top of the file.

I considered changing the helper signatures, or wrapping the calls in a small typed helper. I am not doing that. The helpers are shared by several files, and a wrapper would add indirection to code whose call order matters. A comment in `MineTabPanels` says the local map has to be read in a fixed order. Changing only the declared type keeps every call, group key and argument exactly as it is. The one condition is that the helpers' return type must be assignable to `MeasurePolicy`. I probably need to confirm that `H_2` is, or implements, that interface. If it is not, this will not compile, and I would have to look at the helpers themselves.

The same retyping applies across the calendar package: `TemplateSheetContent`, `EventEditSheet`, `MineTabPanels` and probably more. The box policy from `r.m_2.c` needs the same treatment as the row and column ones. No runtime behaviour should change. The useful check is that everything compiles and the screens lay out exactly as they do now. A further grep should confirm that no local in the calendar package is still declared as `app.dialog.H_2`.